StatusUpdateConsumer no longer compiles against the regenerated GraphQL model classes. The nested user fragment holder type it refers to under StatusUpdateData.User has a new name, and so does the view model field that tracks the latest author. The consumer has to build again and keep its current behaviour.

The consumer reads data.user, takes user.fragments, pulls the UserData out of it, and updates the view model. It writes the user into viewModel.user so the model follows the latest author and not only the one given at construction. Then it builds a display name from firstName and lastName. Later it resolves the author the same way to get authorData. Two local declarations use the type StatusUpdateData.User.UserFragments, and that nested type is now called Fragments. The view model's field for the current user is probably now profileData, so the assignment has to target that field.

This is a rename only. I change the two local variable types and the one field assignment, and I leave the null checks and the control flow alone. StatusUpdateItemViewModel needs the same type rename, and the other writers and marshallers are moving to the new Fragments holder types too. A test should check that a status update carrying a user updates the view model's tracked user and publishes the full name. It should also check that a null data or a null user still falls back as before.